The subtitle decoder hands out queued input buffers strictly in arrival order. If a buffer with an earlier timestamp is queued after a later one, it waits behind the head until the playback position reaches the head's time, so cues come out late or out of order. Queued buffers should instead be handled in timestamp order, with arrival order breaking ties. An end-of-stream input should still come only after every real subtitle buffer.

At present the dequeue loop peeks the head of `queuedInputBuffers`. It polls that buffer only when its `timeUs` is at or before `positionUs`, and otherwise returns null. The queue is plain first-in first-out, as the comment says. So one late-arriving buffer with an earlier time is blocked by whatever sits in front of it. I could sort on insert, but the queue's declared type may be relied on elsewhere, which I'd need to check. The small fix is to scan the queue for the earliest candidate, test that candidate against `positionUs`, and then remove that exact object rather than polling the head. That needs the queue type to support iteration and `remove(Object)`, which I should confirm.

The selection rule needs care. A buffer flagged with 4, which the existing comment treats as end-of-stream, must lose to any non-flagged buffer whatever its time. Otherwise EOS could be emitted before real cues. Among buffers with the same flag state, I pick the smaller `timeUs`. A strict less-than keeps the first-queued buffer on equal times, so ties follow queue order. If the earliest non-EOS buffer is still in the future, I return null even when an EOS with an earlier stamp is queued. Tests should pin out-of-order timestamps, equal-time ordering, and EOS arriving before pending cues.